In AdMetadata, the defaults for startTimeUs and durationUs are written as a raw long literal. The Javadoc says unknown is C.TIME_UNSET, but the code never says so. Readers should see the intent directly, without the value changing.

Today both startTimeUs and durationUs start at -9223372036854775807L. The field comments say unknown means C.TIME_UNSET, so the literal is meant to be that sentinel, but a reader has to trust that the number matches. It also leaves two copies of a magic number that could drift from the library's own constant. I'll import com.google.android.exoplayer2.C and set both fields to C.TIME_UNSET. That ties them to the same sentinel ExoPlayer code compares against. I'm not adding a local constant to AdMetadata, because that would just be a second name for the same thing.

This is probably a pure readability change. C.TIME_UNSET should equal the literal it replaces, which I'll confirm against the C class. If it does, the default values and anything that compares them stay exactly as they are. The Util import is unaffected. A small test could check that a newly built AdMetadata has both fields equal to C.TIME_UNSET.